The race replay misbehaves once a second, followed participant is added to it. The participant detail test only ever replays the participant's own race, so this path goes unchecked. A participant should be able to follow someone else who ran the same race, add that person to her replay, and watch both. The replay should then last until the later of the two finishes. In full screen, after pressing play, it should show a row for each participant and draw without failing. The test should cover that whole journey so the path stays working.

Today the test opens the event on race day and connects Anna de Vries's start number to the profile. It then searches for her and opens her race replay. From there it goes to full screen, checks that the replay length is her finish time, 0:47:03, draws the window, presses play and checks that the elapsed time leaves 0:00:00. Only one participant is ever in the replay. The full-screen pager never has more than one item, and the code that handles several participants' passings at once never runs.

That multi-participant path is where things break. ReplayPassingAdapter keeps a list of handlers and casts each one to CancellableJob when it cancels them. ReplayCallbacks casts the object it receives to CancellableJob before adding it to that list. What arrives there is probably a plain kotlinx Job, so both casts should become Job. A small set helper also returns a read-only set via toSet. Its callers probably need to add to the result, so it should return a mutable set. I still need to check those callers before relying on that. All of this only matters with more than one row, which is why the test has to add a second participant.

For the test, I want to reuse the search flow rather than build a new route. Before Anna's profile is connected, I open find-participants from the timeline strip and search "Mulder". I open Gwen Mulder's sheet, press follow, wait for the unfollow button to show, and go back. The search bar should still be there afterwards. That is why the later "Vries" search can drop its own open-and-click-search steps. The follow has to happen before the connection so the rest of the flow is unchanged.

One edge case is the follow button being visible before the sheet's participant has loaded. A click at that moment might do nothing. So I wait for both conditions: the button is shown, and the ParticipantDetailBottomSheetFragment's view model has a participant. I find that fragment the same way raceFinishDialog finds its dialog, under event_nav_host's child fragment manager. The new test steps need the sheet import and the ViewPager2 import.

On the replay overview I first assert the 0:47:03 length there, before full screen. Then I click Gwen Mulder's row in participantRecycler and expect the length to grow to her later finish, 0:48:29. That shows her passings were loaded and merged. In full screen I press play before looking at the pager, because rows probably only appear once a participant has started. I then wait, up to 20_000, for participant_pager to report two items and for its inner RecyclerView to have children. After that I draw the window, so the drawing covers real rows rather than an empty pager.

The old elapsed-time assertion goes. The pager filling its rows after play already shows that playback advanced, and it also exercises the handler and set code that was failing. The test should pin down four things. Following works from the sheet. The replay length moves from one finish to the later one. Both participants end up in the pager. The full-screen screen draws with both rows present.